Analytics events declare their payload as `Any`. Nothing at compile time checks that the object an event builds matches the serializer it hands to its base class. A mismatch only shows up when the event is encoded. Events should tie payload and serializer to one type so the compiler catches such mistakes.

Today `NavigationEvent` extends a non-generic `AnalyticEvent`, passing the name "navigation" and `NavigationAnalyticsEventData.serializer()`, and overrides `createData()` returning `Any`. The comment on `WebVerificationEvent` says the same problem out loud: with an `Any` return type, nobody checks that the data fits the serializer. Whatever turns an event into JSON then has to hand an untyped value to a typed serializer, probably with an unchecked cast.

I'm making `AnalyticEvent` generic in its payload type. Each subclass passes its data class as the type argument, and `createData()` returns that type. With that in place, `Json.encodeToString(event.serializer, event.createData())` typechecks without a cast. A runtime type check inside the mapper is the other option, but it still fails only when the event is sent, which is the problem I want gone. Every subclass has to move together: web verification, esign, email, verification, user action, and probably others. Any code that holds events as the raw type needs a look too. A test should encode a `NavigationEvent` and pin down that `navigationState` is sent as the enum's label, not its name.